On the dashboard, loading broadcaster pages and following someone keep running after the fragment's view is gone, for example when the user navigates away mid-request. That work can then touch a dead view or a missing context. It should stop with the view.

Right now loadBroadcasters and the follow handler launch their coroutines in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. A fragment kept on the back stack loses its view but not its scope, so a page fetch or follow request still in flight finishes against a view that no longer exists. The follow coroutine also calls requireContext(), which throws if the fragment has been detached by then. The page loader registers an observer on each new result, so late results probably also update stale views or pile up when the view is recreated.

I'll launch both coroutines from viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, which matches what the work actually touches. The same switch to viewLifecycleOwner is being made for the following observer in ProfileFragment, so this is one consistent sweep. Cancellation only takes effect at suspension points, so the apiRepository calls are where the work stops. A test should leave the dashboard while a fetch or follow is pending, then check that nothing crashes and no stale update lands. It should also check that returning to the dashboard loads one set of results, not duplicates.